The application's feature-enabling code uses an unclear helper, `y_2.b`, from the `nm` package to combine privacy feature flags before OR-ing them into Airship's enabled features. Readers can't tell what it does. It should use Airship's own privacy-flag combining utility, keeping the same enabled bits.

In `SydatiaApplication` the code calls `airship.o.setEnabledFeatures` twice, first with bit 4 and then with bit 64. Each time it combines the flag through `y_2.b(intArrayOf(...))` and ORs in `airship.o.enabledFeatures`, so bits already set are kept, as the comment says. After that, push is enabled only if `pushManager.d()` reports it is off. The `y_2.b` helper has an unclear name and lives in the `nm` package, and nothing at the call site says it is a privacy-feature combiner. I'm switching to `PrivacyManager.combine` from `airship.preferences`, which names the intent.

`combine` takes a vararg, so I spread the existing int arrays with `*` rather than rebuild the calls. That keeps the values 4 and 64 and the OR-with-current pattern exactly as they are. I still need to confirm that `PrivacyManager.combine` ORs its arguments the same way `y_2.b` did. I also need to check whether the `nm.y_2` import or `y_2` itself is used anywhere else. A test should check that after startup the enabled features include both 4 and 64 along with any bits set earlier.